Parameter names in AppCacheTask's public methods still carry an old interface-style prefix, iBaseCallback, even though the callback type is CleaningView. This naming is misleading when reading or calling the task. It should read plainly and match the type it receives.

Both executeWithObject and executeAsync take a CleaningView named iBaseCallback and pass it straight into executeClean and executeScan. The name seems to come from an older BaseView contract, and the doc comment on ViewAttacher is being corrected from BaseView to CleaningView in the same sweep. So the leftover "Base" and "i" prefix here now describes nothing real. I'm renaming the parameter to callback in both methods. I'm not renaming it to something type-specific like cleaningView, because the lambdas treat it purely as a callback sink for the scan or clean flow.

The behaviour does not change. The unchecked cast of selected to List<AppInfo> and the cached appList reuse stay exactly as they are. This is Kotlin, so named-argument call sites using iBaseCallback = would break. I probably need to search the project for those. No other files get the same rename. No new test is needed beyond confirming that everything still compiles and that the existing scan and clean paths behave as before.